ConvertHourlyAirIndex, the hourly PM2.5 index converter that takes a WeatherPolicyManager, can only be built by hand today. The DI graph cannot supply it. It should be injectable like the other policy-dependent use cases and converters, so that consumers can request it without manual wiring.

Right now ConvertHourlyAirIndex has a plain primary constructor that takes a WeatherPolicyManager. Nothing tells the injector how to build it, so whoever needs it has to construct it by hand or go through a provider method somewhere. The class only maps a HourlyObservation to PM2.5 Index entries, and only the Wkr and Wjp providers produce an entry, so construction has no logic that would call for a custom factory. Annotating the constructor with @Inject and importing javax.inject.Inject lets the graph build it straight from the existing WeatherPolicyManager binding.

The same move is happening for the other policy-dependent classes, such as the wind, humidity and precip converters, IsAllowCard and NetworkRestrictInterceptor, so this keeps them uniform. The behaviour of invoke stays as it is. Any hand-written provider or direct construction that now duplicates the binding probably needs a look and may need removing. A test should check that the class resolves from the graph and still gives the same entries for each provider.